The composable content classes, among them TextFieldDecorator, are written against interfaces and helpers with unclear names. They implement `tt.q_2` with a method `j`, call `tt.p_2.n`, check arguments through `ut.n_2.e` and `ut.n_2.a`, and return `et.i0_2.a`. That makes them hard to read. It also keeps them from being passed anywhere a standard Kotlin three-argument function is expected. They should present themselves as ordinary Kotlin function objects that use the usual Kotlin runtime checks and unit value, with exactly the same composition behaviour as today.

Today TextFieldDecorator implements `tt.q_2` and overrides `j(obj, obj2, obj3)`. It casts the first argument to `tt.p_2` and null-checks it with `ut.n_2.e` under the name "innerTextField". It compares the composer's stored slot value with `ut.n_2.a`, then calls `function2.n(composer, i & 14)` and returns `et.i0_2.a`. From their use, these map onto the Kotlin runtime: `q_2` and `p_2` act as three- and two-argument function types, `e` as the parameter null check, `a` as null-tolerant equality, and `i0_2.a` as the unit value. I am replacing each with `Function3`, `Function2`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Unit.INSTANCE`. I am not adding adapters around the old names, so the class becomes directly usable as a Kotlin lambda.

Renaming the interface forces the override to become `invoke`, because that is the method `Function3` declares. Likewise `n` on the inner function becomes `invoke`. The equality check has to stay null-tolerant because `composer.A()` may hold null, and `areEqual` handles that. The branching on `i & 6`, the node calls through `m4.a`, the `i1_2.b` hash update and the `composer.H()` else path are unchanged. The same substitution is needed in SettingsPaneLambda, BoxWithConstraintsContent, ApeFilterContent and the other content classes. Any callers that still invoke `.j` or `.n`, or compare against `et.i0_2.a`, still need a look.

A test should invoke the decorator through `Function3.invoke` with a recording `Function2`. It should pin down that the inner function receives the composer and `i & 14`, and that the result is `Unit.INSTANCE`. It should also check that a null innerTextField throws with the name "innerTextField", and that the branch calling `composer.H()` never calls the inner function.